The newspaper list binding, like the other hand-written bindings in this package, depends on a helper interface and a lookup helper with unclear names, `c_2` and `d_2`, instead of the standard AndroidX view binding types. Readers can't tell what these types do, and code that expects a standard `ViewBinding` can't accept these classes. Move this binding, and its sibling bindings, onto the AndroidX view binding interface and child-view lookup. Behaviour must not change: the same views are found by the same IDs, and a missing required view still fails binding as it does now.

Today `NewspaperListBinding` implements `c_2` and finds each child with `d_2.a(rootView, id)`. Inside the `missingId` block it looks up each required ID in turn: the clock, `default_anim_bg`, the taskbar, the header parts, `hui_life_list`, the loading icon and text, `mainView`, the empty-state views, `right_img`, `shuoming` and `text_tip_info`. If any lookup returns null it breaks out. The results are assigned straight to typed locals such as `LinearLayout`, `TextView` and `PathListView` with no cast. So `d_2.a` must already be generic in its return type. Its name says nothing, and `c_2` is just as unclear as the interface the binding claims to implement.

The need is readability and interoperability rather than a bug. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` are the well-known equivalents. `findChildViewById` is generic over `View`, so swapping it in keeps every assignment compiling without casts. The sibling bindings (`MyHomeworkBinding`, `YhqSelectorBinding`, `SpecollistBinding` and others) are being moved the same way at the same time. Those siblings keep their explicit casts, and I'll leave the uncast style here alone: the behaviour is the same either way, and editing casts would only add noise.

I considered renaming `c_2` and `d_2` in place, or wrapping them. That would still leave a private copy of something the library already provides, and code that wants a real `ViewBinding` still couldn't use these classes. Depending on the AndroidX types directly is the smaller and clearer step. Once nothing references `c_2` and `d_2`, they can probably be deleted, but I need to search the project first to confirm nothing else still uses them.

Some edge cases need care. The clock is looked up as a plain `View` and then bound on its own with `ClockNewBinding.bind(clock)`, so here only its presence is checked. That stays the same. `hui_life_list` is found by ID like the platform views. If a view of a different type sits under that ID, the failure comes when the result is assigned, not inside the lookup. Since `findChildViewById` is also generic, that timing doesn't change. The labeled-break pattern and the null checks stay as they are, so a missing ID still reaches the same failure path after the block.

A few other things need checking. `ViewBinding` requires `getRoot()` returning a non-null `View`. `c_2` probably declared the same method, but I need to confirm this class has a matching `getRoot()` returning `rootView`. The module's build also needs the viewbinding artifact on the compile classpath. It may already come in through other AndroidX dependencies, but I should verify that rather than assume it. Every other binding that still imports `x3.c_2` or `x3.d_2` needs the same swap, or the helpers can't be removed.

For tests, I'd inflate the newspaper list layout and call `bind` on its root. The test should check that every public field is non-null and that the result is an instance of `ViewBinding`. A second case should remove one required view, or bind a root lacking it, and check that binding still fails and reports the missing ID the way the existing failure path does. A third case should confirm that the nested clock binding is populated. Running the same checks on the sibling bindings would catch a missed import or a `getRoot` signature mismatch.